The user feedback screen names its second text field, and everything that tracks it, as if it held a password. It does not: the field at user_option_edit holds the feedback text the user types, and that text goes to submitFeedback along with the phone number. Because of the misleading names, anyone reading or changing the screen may mistake the feedback body for a credential, and the submit-button state logic is hard to follow. The fragment and its text watchers should describe this field as feedback content. The screen's behaviour must stay exactly as it is.

Today UserOptionFragment keeps a password string, a passwordEdit bound to R.id.user_option_edit, a passwordLength, and a passwordEmpty flag that starts true. On submit, the fragment trims both fields and requires only the phone, checked with LoginUtil.isNotEmpty. It then shows the loading dialog and passes the phone and this "password" to HttpProcessManager.submitFeedback. The value is plainly the feedback body, so the name gives no reason for the field and misleads.

I'm renaming this as one consistent set. The String becomes content, the EditText contentEdit, the length contentLength, and the flag contentEmpty. UserOptionPasswordWatcher becomes UserOptionContentWatcher, and addTextWatchers registers it under that name. The watchers read and write the fragment's package-visible fields directly, so both must change in step with the fragment. The content watcher's onTextChanged sets contentLength and contentEmpty, and its afterTextChanged checks contentEmpty. UserOptionPhoneWatcher's afterTextChanged also tests the second flag, so it changes too, and so do the Javadoc comments in both watchers. I'm keeping the direct field access rather than adding getters or merging the two watchers. This is meant to be a rename only, and reshaping the design would widen the risk for no gain. The layout id user_option_edit and the string resources stay as they are.

Nothing about behaviour should change. Both flags still start true. The button still shows register_ready only when both flags are false. Submit still requires only the phone, and an empty content field is still sent. A useful test types into each field and checks the button background for each empty and non-empty combination. It should then confirm that submitFeedback receives the trimmed phone and trimmed content in that order. I'll also search the project for any other references to the old names or the old watcher class before building.